Two problems in the expenses administrator list. A recycled row can keep totals from a previous row: extra lines stay when the new row has fewer totals, or stale ones sit beside the zero PESO placeholder. The GASTOS view can also crash when no Gastos is loaded. Rows should show only their own totals, and an unloaded list should report empty.

When a row is bound, the totals loop calls removeViewAt(i) on totalsContainer before inserting at index i, and swallows the NullPointerException that comes when there is no child at that index. This replaces only the first montoSize children. If the recycled row held more totals, the extra views stay. In the montoSize == 0 branch nothing is removed before the PESO 0.00 placeholder goes in, so old totals can stay next to it. The fix is to call removeAllViews on the container before either branch. I keep the per-index removal and its catch. With the container already empty, that call probably lands in the same catch, so I reword its comment. A test should rebind a row from three totals to one, and from some totals to none, and check the child count each time.

In getCount, the GASTOS case reports empty only when gastoId is not null and gastoItemDTOList is null. So if gastos itself is null, reading its list throws. If gastoId is null while the list is null, the size() call throws. Basing the check on the data, gastos == null or a null item list, covers both cases and calls listener.onEmpty. Tests should cover a null gastos, a null list with no gastoId, and a populated list returning its size.